The home screen class no longer builds against the current APIs of the helper, room pager adapter, device list page and device event. It still calls member names those classes no longer offer. Home should compile again and behave exactly as before. That covers refetching unread-message info when the page becomes visible or on code 22301, refusing sort and room management while a room page is being edited, clamping the pager after rooms are removed, and reading wisdom lists and wallpaper indices from events. A few internal steps should also be reachable from tests in the same package.

Today the home class calls several members that its collaborators probably no longer expose. It calls AppHelper.fetchMessageInfos(null) in two places: on code 22301 and in setUserVisibleHint when the page becomes visible. It asks the current DeviceListFragment isEditMode() before it opens the device sort page or the room manager. The DATA_LOAD_HOME handler calls mAdapter.refreshData() and then compares vpDevice.getCurrentItem() with mAdapter.getCount(). The DeviceEvent handlers read the payload through event.getData(). Startup begins with initBaseData(). The related classes changed in the same pass use the same vocabulary: events expose getObject(), getWhat() and getMsg(), so the home class is probably just out of step.

My fix is to rename each call site to the current member and keep the logic around it the same. Message info is fetched through AppHelper.processNetworkError2Callback(null). Edit mode is checked with fragment.isMenuMode(). The adapter is refreshed with updateRooms(), and the page count comes from getFragmentCount(). Event payloads are read with getObject(). I could add old-name shims on the other classes instead, but that keeps two names for one operation. The event class already uses getObject elsewhere, so aligning the callers is cleaner. Two of the new names are unclear for what they do: processNetworkError2Callback for a message-info fetch, and registerEventBus2 in place of initBaseData. Before I rely on them I still need to confirm that each one does what the old call did. This matters most for startup, where the comment says base data and the home log come first and the pager adapter must exist before setAdapter.

The control flow stays as it is. The 22301 case still has no break and falls into default, which only breaks, so nothing extra runs. The clamp still moves the pager to the last page when the current item is at or past the count. If the count were ever 0, it would ask for item -1, same as with getCount today. Parsing the wallpaper still throws NumberFormatException when the payload does not stringify to an integer, and a null payload would fail on toString the same way it does now. The 80003 branch still casts the payload to a raw List and stores it in WisdomDataManager.

Separately, postNetworkStateCheck, addMeshWisdom2 and updateWisdomHomePage go from private to package-private, so same-package tests can call them directly without reflection. The batch update activity does the same with hasUpgrading, so it fits the pattern. Their bodies do not change. Each network check call still posts its own NetworkTipRunnable, addMeshWisdom2 still clears the home-show flag before adding, and updateWisdomHomePage still sends 0.

Other files move with this one, including the batch update activity's event reads, the scan activity's ButterKnife annotations and parameter setters, and the auto adapter's constructor. I should check that nothing else in the project still calls the old member names, and that isMenuMode really means the edit state the toast home_page_exit_edit_mode refers to.

Tests should pin down several behaviours. Becoming visible triggers exactly one message-info fetch. Sorting and room management are refused with that toast while the current page is in menu mode. With the current item at or past the fragment count, the pager lands on the last page. An 80003 event stores its list in WisdomDataManager. An 80001 event sets the background to AppHelper.getWallpaperResId of the parsed index. Two postNetworkStateCheck calls post two separate runnables.